The city database helper's lookup methods are named for cities, but they return areas of any level. Asking it for the children of "CN" gives back provinces. The names mislead callers and should describe areas generally. Every picker and lookup that uses them must keep working.

In CityDatabaseHelper, findChildCities takes a parent code and returns its child Area records. In showCityPicker it is called with "CN" to fill the province wheel and with "10102000" to fill the first city list. So the "cities" in the name is wrong for at least one use: the same method serves provinces and cities. The single-record lookup findCity has the same issue. I'm renaming them findChildAreas and findArea on the helper to match the Area type they return. I'm not adding province-specific wrappers, since the query is the same hierarchy walk at every level.

Because this is a rename, every caller has to move together. That means this fragment, SearchFilterFragment, both wheel scroll listeners, and OptionCodes, plus anything else that still needs a search across the project. Behaviour stays the same, so the test should check that "CN" still yields the province list and that a province code still yields its cities.